Daily widget resources misbehave in two ways. The download-completion count is based on the number of list entries rather than the number of images actually requested, so the "all loaded" point can be hit too early or never. Cached daily wallpapers and themes are also tagged with the wrong source type. The theme entry is missing its source type altogether, so cleanup of old widget cache entries misses them. Both need fixing so the widget refreshes and old cache is replaced correctly.

Right now mImageSize is set to mList.size() before the image URLs are gathered. The loop that follows builds imageList conditionally, so each list entry can add more than one URL or none, and the count of onImage callbacks checked against mCallBackTime probably never matches mImageSize. The completion logic then fires early or not at all. I'll set mImageSize from imageList.size() once the list is built, just before the loads start. mCallBackTime stays reset to zero up front. One edge case: if imageList is empty, no callback ever arrives, so whatever waits on completion should still get a look.

In the save path, both the wallpaper and theme cache rows are written with source type 2. Widget data needs its own value, 3, so the delete that runs before these inserts can target widget rows without touching other sources. For wallpapers, wallpaperToContentValues presumably carries the source type already. themeToContentValues leaves sourceType out, so the theme row would never match the delete. The cheapest fix is to put "sourceType" into the ContentValues right there rather than change the shared converter, which other callers may depend on. I'll still check that the delete filters on 3. Tests should cover: completion firing exactly after imageList.size() callbacks, both cache rows storing sourceType 3, and a second save replacing the earlier widget rows.